In ProductionOperation, the field holding the InventoryService is named stockUpdater. That name undersells what it does: the same object both posts component exits on save and returns stock when the operation is reversed. The field should have a name that reflects its role as the inventory service, so readers are not misled. Behaviour must not change.

ProductionOperation keeps a final InventoryService field, stockUpdater, which both constructors build from this and the TerminalConfig. During save it calls sell for every ProduccionDetComp of every line, so all exits are posted before any produced line enters. In the reversal path it calls returnStock for the same components. A name like "updater" suggests a single-purpose writer. In fact the field is the operation's handle on the whole inventory service, covering both directions. Renaming it to stockService matches its type and what it is used for.

A plain rename is enough. There is no reason to inline the service or build it per call: it is tied to this and the config at construction time, and both constructors should keep creating it the same way. Every use needs updating: the two constructor assignments, the sell call and the returnStock call. I should search the file for any other reference I might miss. Because the field is private, nothing outside this class should depend on its name, though reflection or serialization config is probably worth a quick check. No logic changes, so existing tests on save and reversal should still pass unchanged. Those tests should confirm that components leave stock on save and come back on reversal.